The grade-choose fragment's click interface is being renamed from GradeChooseFragment.ChooseCallback to GradeChooseFragment.ChooseHandler. Other fragments' listener interfaces are being renamed at the same time. The binding class for the grade-choose layout still declares, stores, casts and accepts the old ChooseCallback type. It has to follow the new name so the project compiles again. Click behaviour must not change: a tap on an option still reaches the same onChoose call, and setting the listener still works through both setListener and setVariable.

The binding class holds a listener typed as GradeChooseFragment.ChooseCallback. It uses that type in five places, among them the field, the local copy in _internalCallbackOnClick, the parameter of setListener, and the cast in setVariable for BR id 132. It also takes a local copy in executeBindings. The click path reads the field at click time, checks it for null, and forwards the source id to onChoose. An id it does not know is handled as the existing comments describe. Because the interface is now called ChooseHandler, each of these references breaks.

The fix is purely a type rename. I replace every ChooseCallback reference with ChooseHandler and leave the logic alone. That means the null check, the source-id dispatch, dirty bit 1 in setListener (which executeBindings never tests), and the variable id 132 all stay as they are. I could keep a ChooseCallback alias that extends ChooseHandler for compatibility. That would leave two names for one concept, though, and the sibling bindings are renamed outright: RegisterInputFragment.Listener becomes PhoneActionHandler, MainTabFragment.ActivityLauncher becomes ClickHandler, and MineFragment.MineHandler becomes MineActions. A clean rename matches them.

I still need to check the places that call setListener or setVariable with the grade-choose listener, probably the fragment itself. They must now pass an object that implements ChooseHandler. Any implementer or anonymous class that still names ChooseCallback needs updating too. A test should confirm that setVariable(132, handler) returns true and stores the handler, that any other id returns false, and that clicking each option calls onChoose with the matching id. It should also confirm that a null listener leads to no call and no crash.